The quick recharge bottom sheet no longer builds against the current CheckoutPaymentInfo model. The discount flag's accessors now follow different naming, and the list of recharge checkout entries no longer lines up with the type the tax info helper expects. Separately, the QuickRechargeObserver needs to fill the bottom sheet's price rows (total, plan amount, platform fee, GST and dynamic bill lines) from a checkout snapshot it receives. Today it cannot, because that binding logic is private to the view. The sheet must compile again, and the observer must be able to drive the same price display the view uses internally.

The view builds a CheckoutPaymentInfo when the user confirms a recharge. It sets the amount, the total final amount, a discount flag derived from discountPercent > 0, the discount percentage, the GST amount and the platform fee object. Later, bindPriceDetails reads that flag back into the discountAvailable field. It uses the percentage, falling back to 0.0 when it is null. When the non-GST path is taken, it hides the tax layout and the platform fee row. If both dynamicBillContainer and gstHeadingTv exist, it passes getRechargeCheckoutDtos() to TaxInfoHelper.populateInfoList.

The model's accessor for the discount flag is now setDiscountAvail / isDiscountAvail, not the ...DiscountAvailable pair. I only need to rename the two call sites. Both the value written and its meaning stay the same.

The element type returned by getRechargeCheckoutDtos() probably no longer matches the parameter type populateInfoList declares. I could rewrite the helper's signature or map the DTOs into the expected type. Both touch shared code and other callers I still need to check. Casting to a raw List keeps this view compiling and hands the helper the same list instance. The cost is an unchecked conversion. If the elements really are a different class than the helper iterates over, that will show up as a ClassCastException at runtime, not at compile time. Before settling on the cast I want to confirm that the element types are actually compatible. The file also needs java.util.List in scope.

For the observer, this file already has a pattern. Static package-level accessors such as setSelectedState take the view instance and reach its internals, so QuickRechargeObserver doesn't need the members opened up. I'll add a static bindPriceDetailsFrom that forwards every argument unchanged to the instance bindPriceDetails. That keeps bindPriceDetails private and the binding logic in one place. The observer has to supply the same AtomicBoolean hasGst and the same view references the view itself uses. Otherwise the sheet will show two inconsistent states. QuickRechargeObserver itself must be updated to call this; that lives outside this file.

A test should check several things. With a discount percent above zero, the round trip through CheckoutPaymentInfo should leave discountAvailable true, and with zero it should be false. A null discount percentage should yield 0.0. With the non-GST path and a non-empty recharge checkout list, the dynamic bill container should be populated without a class-cast failure. Calling bindPriceDetailsFrom should produce the same text and visibility on the rows as calling bindPriceDetails directly.